The browser tests each carry their own copy of the "open these list rows one after another" helper. One copy is in Ui, one in Explorer, and SearchTest calls a Page version. The copies could drift apart in how they find a row and whether they use the drill-down link or a double-click. Every test should drill through folders the same way, with one shared behaviour to fix in one place.

Right now Ui.drill finds the list cell by its listColumn title, walks up to the parent td, and throws an AssertionError naming the current list if the row is missing. It then clicks the listNodeLink if there is one, otherwise double-clicks, and settles after each title. Explorer.drill does the same for a single title but without the missing-row check, so a bad title there probably fails as a null pointer. SearchTest uses Page.drill, which is likely yet another copy. The duplication is the problem.

I'll give all of them a single home in ExampleServer.drill, taking a page and a list of titles. SearchTest, ClipboardTest and Ui.openAt will call it directly. Explorer.drill stays as a thin wrapper so its callers don't change. The shared version needs the clear "not in" failure and the link-or-double-click choice, and it must settle between steps. Ui.drill goes away. I still need to check whether anything else calls Page.drill. The existing tests that drill through Root Folder, Public Folders and Marketing should pass unchanged.